The account sheet's login button label helper is named after an opaque numbered block, UnifiedAppBlock16Content, so readers can't tell what it renders or who uses it. It should carry a name that says it is the account sheet's login label, matching the sheet it belongs to.

Today this file has a private DialogLabel that shows "重新登录" when connected and "登录" otherwise. It also has an internal factory, UnifiedAppBlock16Content(connected), that returns a (RowScope, Composer, Int) -> Unit object. That object invokes the label lambda with the composer and changed flags. The behaviour is fine. The problem is the name and its doc comment, which both point at "UnifiedAppBlock16". The account sheet is now its own class, UnifiedAccountSheet, with login, logout and codes handlers, so the numbered name no longer matches anything a reader can find.

I'll rename the factory to UnifiedAccountSheetLoginLabel and update the comment to say UnifiedAccountSheet wraps it. The body, the unchecked cast and the label text all stay as they are. It's a pure rename. The other button-label objects in this area are being given descriptive names too (Save, Cancel, Update Later, Confirm Use), so this follows the same pattern. Every call site of the old name probably sits in the account sheet code and still needs updating, and a build will confirm that. A test only needs to check that the label still reads "重新登录" when connected and "登录" when not.